When a test task is done in another app (the task opens that app through a deep link), the tester leaves, does the task there, comes back, taps "Task completed" and then "Completed". The time spent on that task is never recorded, so the uploaded task times skip it, while tasks done on the web are recorded normally. Every finished task should upload its time under its own label ("Task 1", "Task 2", …), whether it ran in an outside app or on the web. Without that, the timing data for such tests is incomplete.

When the tester confirms an outside-app task, TaskCompleteDialog handles "Completed" in two places. Each one saves the test model with Utility.saveTestModel and broadcasts the completion with TaskCompleteBottomsheetDialog.sendTaskCompleteBroadCast. Neither one collects the task's time. The web path probably records time through TaskFeedbackDialog.collectTaskTime. Nothing in this dialog does the same, so the outside-app task drops out of the uploaded times.

I plan to call TaskFeedbackDialog.collectTaskTime from both completion branches, right after the broadcast, with the label "Task ${mTestInfoDetail.sequence}". The catch is ordering. By this point the sequence has already been advanced for the next task, so that value is the ending task's own 1-based number and not the next one's. I'll leave a comment saying so, so nobody "corrects" it to sequence + 1. The else branches, which reset TaskDetailDialog.isTaskComplete, stay as they are. I'm not moving the time collection into the broadcast receiver, because I don't want to change what every listener of that broadcast does.

The test should run the real flow. It uses a two-task test: the first task has a mobile_app_name and a ferryapp:// url, the second is a web task. It checks that tapping done starts an activity with that deep link, then pauses and stops the activity, waits, and restarts and resumes it. Then it taps taskCompletedButton and completedTask, completes the web task and finishes the test. The uploaded task_name values should be exactly "Task 1", "Task 2" and the trailing empty entry. That order catches both a missing entry and an off-by-one label.